Pull-to-refresh, search and tab switches on the paginated list screens, including the home feed, can show wrong or duplicated items. A response from an older request, such as a load-more still in flight, can arrive after the list is cleared and land in the new list. Each list should show only the results of the request the user last asked for.

Every paginated fragment, including NewHomeFragment, sends its list request through apiClient with the fragment itself as the listener and reuses one shared request object. Load-more moves request.pageParams.page forward. The refresh path clears mList, notifies the adapter and sends again. The click listener that restyles the tab text also resends. None of these paths drops an earlier call. So a page-2 response that comes back after a refresh gets appended to the fresh page-1 list, and two overlapping refreshes can both fill it. The callback can't tell which request its response belongs to, because the page field has already changed by the time the response arrives.

Guarding each callback by comparing page numbers would mean touching every fragment's callback, and it still fails when two reloads both ask for page 1. I'd rather wrap the listener at the call site with two helpers on BaseShikuFragment. latest(this) is for the first load and load-more. reload(this) is for refresh, search and tab changes, and it should also make responses from requests sent before it be ignored. I'm applying this to every list fragment the same way. The helpers' behaviour still needs a look when I write them. A test should check that a load-more response arriving after a reload is dropped, and that successive load-mores still append in order.